In the resume scan history list, each row should show who viewed the resume and when. Right now the viewer's name never appears, because both text assignments land on the time field and the later one overwrites the earlier. Each row needs to show the name and the time in their own fields.

In the adapter's getView, when a row is first inflated from item_scan_resume_history, viewHolder.createTimeView and viewHolder.timeView are both bound to R.id.tv_createTime. So whatever is written to createTimeView is overwritten by the later setText on timeView, and the name field of the layout never gets filled. The fix is to bind createTimeView to R.id.tv_cmName. I'm not renaming the holder field, even though its name no longer fits what it shows, so the setText calls further down can stay as they are. I'll fix the comment so it says what each field holds. I still need to check that tv_cmName exists in item_scan_resume_history and is a TextView, or the cast will fail.

Separately, the delete threads for scan history and delivery records no longer remove the item from the activity's list on the worker thread. They now remove it from a copy and pass that copy to the handler as msg.obj, so the list the adapter reads only changes on the UI thread. A test should check that an inflated row shows the viewer's name in tv_cmName and the time in tv_createTime. It should also check that after a successful delete, the list the adapter reads changes only when the handler processes message 1.